Connection.ignoreCert() lets us talk to servers with self-signed certificates, but it does so by accepting every certificate and every host name, and by replacing the JVM-wide default HTTPS socket factory and host name verifier. Any other HTTPS code in the same JVM silently loses certificate and host name checking once this is called. We want the setting confined to this connection's web-service port, and we want the server certificate checked against the JVM trust store (where a self-signed certificate can be imported) and the host name matched against the certificate.

Right now ignoreCert() builds an SSLContext with a private TrustAllTrustManager whose check methods just return, plus an anonymous HostnameVerifier that returns true for every host. It then hands both to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. These are static, process-wide settings, so the effect reaches far beyond the vimPort this class wraps: every later HttpsURLConnection in the JVM inherits them. That global reach is the core issue, and checking nothing at all is the other.

My plan is to keep the SSLContext, including the server session timeout of 0, but call init(null, null, null) so the JVM's default trust managers are used. Those check the chain against javax.net.ssl.trustStore, which is where an operator imports the self-signed certificate. Instead of touching the HttpsURLConnection defaults, I'll put the socket factory into the request context of the BindingProvider behind vimPort, under the key com.sun.xml.ws.transport.https.client.SSLSocketFactory, which I'll hold in a constant. I'm dropping the custom host name verifier so the default one applies and checks the host against the certificate. The TrustAllTrustManager class and the now-unused imports (HostnameVerifier, HttpsURLConnection, SSLSession, TrustManager) go away. An alternative would be a trust manager that pins one certificate, but relying on the trust store needs no new configuration surface in this class.

A few edge cases matter. vimPort is cast to BindingProvider, so ignoreCert() must run after vimPort exists; if callers invoke it before the port is created it will now throw a NullPointerException. I need to check the call order. The request-context key is specific to the JAX-WS reference implementation. If the project runs on a different runtime, the key is probably ignored and the JVM defaults apply, which still verify but won't use this factory. The method name no longer matches what it does, but I'll keep it so callers still compile, and rewrite its Javadoc to describe the new behaviour. Users who relied on unchecked connections will now have to import their server's certificate into the trust store. That needs mentioning in release notes or docs.

A test should pin down three things. First, calling ignoreCert() leaves HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() unchanged. Second, the vimPort request context contains an SSLSocketFactory under the key afterwards. Third, connecting to a server whose certificate is absent from the trust store fails, while the same connection succeeds once that certificate is imported.